The animation set that holds back the end of a parent's view transition relies on a project-specific helper to run its completion once at the parent's next pre-draw. The goal is to drop that in-house helper and use the standard support-library one-shot pre-draw listener instead. Behaviour should stay the same, and there is less custom code to maintain.

In both getTransformation overloads of ViewGroupAnimationSet, once super.getTransformation returns false I set animationDone and call PreDrawListeners.runOnce(this.parent, this). That defers run(), which ends the parent's transition, to the parent's next pre-draw instead of doing it during the current draw. The class already implements Runnable, so androidx's OneShotPreDrawListener.add(View, Runnable) fits in directly, and it detaches itself both after firing and when the view is detached from its window. I still need to check that PreDrawListeners.runOnce detaches itself the same way, because that is what keeps the swap free of behaviour change. I want one library mechanism here, not a second custom helper.

androidx.core must be a dependency, and PreDrawListeners probably becomes unused, so I should check other callers before deleting it. A test should show that run() fires exactly once, on the parent's first pre-draw after the animation finishes.